The books module gets its shared delegates object under several unrelated, unclear type names: `b41`, `AudioFocusListener`, `BookReaderReporterApi` and `yads.BooksDelegates`. BooksRepository takes it as `b41`. Every consumer, this repository included, should refer to one clearly named delegates type so the dependency is readable and consistent.

Right now BooksRepository declares `booksDelegates: b41` and imports `yads.b41`. Other classes receive what is probably the same object under different types. BookReaderViewModel uses `BookReaderReporterApi`, ReaderControlsUi and Yatagan$RootComponent use `AudioFocusListener`, and the fragment imports `yads.BooksDelegates`. Code even casts `cameraModeStorage as b41` and then reads a field called `a`. Nobody reading this can tell what the repository actually depends on, and passing the object between components relies on those names lining up.

I'm pointing every consumer at the single `com.yandex.browser.books.lib.BooksDelegates` type and not picking one of the existing aliases. None of those aliases describes the role, and `AudioFocusListener` is actively misleading. For the repository, this only changes the import and the constructor parameter type. Its construction sites, and any place that reads members like `.a` off the old type, still need a look so they compile against the renamed accessors such as `reporter`. The check is mostly the build itself: BooksRepository, the view models, the factory and the root component should all compile and get wired with the same delegates instance.